The generated data-binding implementation classes, including FragmentAddonBindingImpl and its siblings, call their base class through short, unclear names: o, v, r and y, and they override p and j. Those names do not line up with the ViewDataBinding API the project builds against, so the overrides and calls do not match the library. The classes are also very hard to read. Each binding class should use the standard data-binding method names, so that it compiles against the library and works as the library expects: initial binding, click-listener setup, rebinding when the view model changes, and field-change handling.

Each binding class does the same few things under one-letter names. The public constructor passes o(...) into the private constructor to build the bindings array. After tagging views, the private constructor calls v(root). invalidateAll sets mDirtyFlags to 0x2L and calls r(). setViewModel calls y(0, ViewModel), sets flag 0x1L, notifies property 39 and calls super.r(). The class overrides p(localFieldId, object, fieldId) to route field changes and j() to run the bindings. From how they are used, these names clearly stand for ViewDataBinding's mapBindings, setRootTag, requestRebind, updateRegistration, onFieldChange and executeBindings. I want to rename to those names and leave the bodies alone.

I am renaming in place rather than adding thin adapter methods with the short names. Adapters would keep the unclear names alive, and they would not fix the overrides. An @Override on p or j only works if the base class declares those names, while onFieldChange and executeBindings are what the library actually calls back into. Some files call the static as ViewDataBinding.o and others use the bare o, so I keep each file's form and change only the name. The super.r() call in setViewModel becomes super.requestRebind(). The same renames apply in every sibling binding class: the airports list, the passenger dialog, the bottom sheets, and the other classes. A missed override would compile but never be called, or would fail to compile, so I need to sweep all of them. Some comments still mention "j pass" and "the id that p" and probably deserve a later pass.

A test should inflate a binding and confirm three things. First, the initial executeBindings pass driven by the 0x2L flag attaches the click listener. Second, setViewModel registers slot 0 and triggers a rebind. Third, a property change on the view model reaches onFieldChange and marks the binding dirty.